Each monster class, such as SkelegangEntity, hard-codes its own health, speed and attack damage in a separate static method. That scatters the stats across many files and makes balancing tedious. The stats should be defined in one central place, with each mob behaving as it does today.

Right now SkelegangEntity, and likewise Fritz, Ghost, Clown, Demon, Mummy, Witch, Chucky, Reaper, Mothman, Butcher, Pinhead, Ghostface and VampireBat, each declare a static createAttributes() that forwards three numbers to the inherited attributes helper. For Skelegang those numbers are 30, 0.28 and 5. Each class also imports AttributeSupplier only for that method. The only thing that differs between the copies is the numbers, so the per-class method is boilerplate. A shared base method can't replace it, because static methods aren't overridden.

I'll delete createAttributes() and the now-unused import from each entity class. The stat values will move into the central entity registration, probably next to where IntensehorrorModEntities already declares SKELEGANG. Every call site that still references SkelegangEntity::createAttributes, most likely the attribute-creation event handler, has to switch to the new source or the build fails. I need to carry every triple over exactly. The values are close and easy to mix up, like 0.28 against 0.3 and 0.22. A test should check that each registered type still reports its old max health, movement speed and attack damage.